The update tests find the install session's status receiver by polling the package installer until a session with the app's id shows a receiver. That wait can return while the app's download-and-install work is still running, and the lookup is more roundabout than needed. Tests that answer the install should only do so once that work has finished, so they stay deterministic and flake less.

Right now `committed()` defines a local `receiver()` that scans `packageInstaller.allSessions` for the one matching `AppInstaller.session`. It opens that session, pulls `statusReceiver` off its shadow, and waits up to 10 seconds for that value to be non-null before returning it. The condition only proves that a session has been committed with a receiver. It does not prove that AppUpdate's "work" job has ended. The test can therefore answer the installer while the app's coroutine is still running, which is a race. `resume()` already handles the same kind of wait for the "asking" check, by polling `field("asking")` as a `Job` until it is no longer active, with `rule.waitForIdle()` inside the loop.

I'll pull that loop out into a small helper that takes the job's field name. `resume()` will use it for "asking" and `committed()` will use it for "work". Once "work" has settled, the session should exist, so I can open `AppInstaller.session` directly and cast the receiver to a non-null `IntentSender`. If the job ends without a committed session, the test will then fail at that point, which is probably what we want. The existing tests that call `answer` should pin this down: they should reach the installer's answer only after the download and install work has finished.